The auto-launch manager no longer builds against the newer Android framework we are moving the security module to. It relies on framework calls that have changed or gone away: the old way of parsing an APK's manifest, the paged query for installed applications, and the per-user component enable/disable calls on the raw package manager binder. Until it compiles and behaves as before, the rest of the port is blocked. Scanning installed apps for receivers and blocking or allowing their auto-launch must keep working on the new platform, including for APKs that fail to parse.

Today the manager reaches the framework in two ways. In buildAutoLaunchAppInfo it creates a PackageParser from the APK path, sets up a default DisplayMetrics, and calls the four-argument parsePackage. getInstalledApplications, getComponentEnabledSetting and setComponentEnabledSetting all talk to the IPackageManager binder held in mPm, passing UserHandle.getCallingUserId() and turning any RemoteException into a RuntimeException. The installed-applications query pages through ParceledListSlice, using the last package name as the key for the next page until isLastSlice reports the end. The newer framework no longer has the path-taking parser constructor or that parse signature, and the keyed slice query is gone too. That is why the class fails to build.

For parsing I plan to switch to the no-argument PackageParser and the parsePackage(File, int) form. That form throws PackageParser.PackageParserException, which the old one did not. Letting the exception escape would change the method's contract, so I will catch it and leave pkg null. The existing guard already returns null when pkg is null or has no receivers, so a broken APK is treated like an APK with no receivers. The DisplayMetrics setup and its import are no longer needed.

For the three package-manager helpers I could rewrite the binder calls against the new IPackageManager signatures. I would rather go through the public PackageManager from AppGlobals.getInitialApplication().getPackageManager() and keep it in a new mPackageManager field. Its getInstalledApplications(flags) returns the whole list, so the paging loop and the ParceledListSlice and ArrayList imports can go. The component getters and setters take no user id and probably handle remote failures themselves, so the try/catch blocks disappear. mPm stays, because setPackageStoppedState and possibly other code still use it; I still need to check the rest of the class before removing anything else that touches it. The service-side receiver query elsewhere is moving to queryBroadcastReceivers on a PackageManager in the same way, so the module stays consistent.

There are some edge cases. The context's PackageManager acts as the context's user, not UserHandle.getCallingUserId(). Inside a binder call those two can differ, so I need to confirm that these helpers only ever act for the owning user. AppGlobals.getInitialApplication() could also return null if the singleton is created very early in process start. The private constructor runs when the instance is first requested, and I should check that this never happens before the application is set up. The white-list loop in the constructor uses YiSettings, which now needs an explicit import from com.baidu.security.sysop.

Nothing outside this class should need to change because of it. The helpers are private and keep their signatures, and buildAutoLaunchAppInfo still returns either an AutoLaunchAppInfo or null. Callers that rely on a RuntimeException when the package manager dies will now see whatever PackageManager throws. That is probably also an unchecked exception, but it is worth a quick look at the callers.

Tests should check the following. A corrupt or non-APK file given to buildAutoLaunchAppInfo returns null and does not throw. An APK that declares receivers yields an info object. getInstalledApplications returns every installed package, not just the first page. Setting a component to disabled and reading it back gives COMPONENT_ENABLED_STATE_DISABLED, and resetting it restores the default. Finally, building the manager picks up the YiSettings white list into mProtectedApps.